The descriptor accessor objects for `LibraryWithFilters` entries, such as `SelectableSort.sort`, extend a helper base from an oddly named package. They should behave as ordinary Kotlin property references, so the descriptor machinery gets standard metadata and the unclear dependency goes away.

Today `LibraryWithFiltersSelectableSortCompanionDescriptorClosure1x2` extends `unnamed.FieldAccessor`. It is built from the owner class, the property name "sort" and the JVM getter signature. Its overridden getter casts the receiver to `SelectableSort`, and that cast throws for any other type. Its siblings do the same, and a few extend a base named `sd5`, whose purpose is unclear. I want all of them on `kotlin.jvm.internal.PropertyReference1Impl`. That base takes the same owner, name and signature plus an int flags argument, which I pass as 0. I take 0 to mean a plain member property with no extra markers, but I should confirm that against the stdlib.

I keep the three existing arguments unchanged. Name and signature must still match the real getter, so a simple base-class swap is enough. The change has to cover every sibling object together, including the `sd5` ones and `CalendarItemCompanionDescriptorClosure1x2`. That last one passes named arguments, so I need to check that it compiles. After that, no users of the old helpers should remain. A test should check that `get` returns the `sort` value, that the name and signature match, and that a wrong receiver still throws `ClassCastException`.